The login screen's requests to the server do not go anywhere yet. The presenter takes a password, OTP or social login request and stops there, because the service that talks to the backend is not part of the build. Logging in, refreshing tokens and the location check have to work end to end. That service reads and writes a good deal of session state: the open login, signup and consent dialogs, the token listener, location info, failure flags, tokens, GPS status and the open web view. The session must offer all of that so the service can be built in.

Right now AppSession keeps the configuration, the user model, the login response, the login details and a reference to the open web view, and it takes the host app's callbacks through setAppCallbacks. LoginPresenter's doc comment says the login requests end in the presenter because LoginService is not in the build. I am switching the presenter over to build a LoginService with the base URL plus the backend paths and to act as its LoginCallback. Once that happens, LoginService and the code around it call a set of session methods that AppSession does not have. It needs the login, signup and consent dialogs and whichever dialog is active. It needs a token listener, a LocationInfo whose region CommonMethods.saveServerState writes and the interceptor reads, and setters for the failure type, the API-failed flag, the MLT token, the login token and the GPS status. It also needs the player id, a trace hook, the open web views and the app source.

I am adding these to AppSession as plain fields with accessors and keeping the logic in the service. The service already knows what each failure or token means, so the session only has to hold the values. The existing types go in as they are. getPlayerId reads through userModel and returns null when no user is set. getAppSource returns config.channel, the same channel CommonMethods.getHeaders sends as x-channel. setLoginResponse and setLoginDetails write the existing loginResponse and loginDetails fields, and CommonMethods.processLoginResponse then reads loginDetails back. addTrace simply logs through AppLogger's debug channel, so no trace store is needed.

The session keeps one web view reference, not a list. So getWebViewActivities builds a fresh ArrayList holding that reference only when it is a WebViewActivity, and returns it as an AbstractCollection. The service can then loop over it to hand the new token along. When no web view is open, or the reference is some other type, it gets an empty collection rather than null. setGpsStatus accepts a source argument to match the service's call shape, but only the status is stored. LocationInfo is final and created with the session, so writing the region never needs a null check. TokenListener and LocationInfo probably live in the same package, because nothing new is imported for them. That still needs a look.

The dialog fields and tokenListener only have getters so far. Until something assigns them they return null, so every caller in LoginService has to check for null before using them, and I need to confirm it does. The interceptor moves to config.baseUrl, socketClient, locationInfo.region and setMltToken, and those have to line up with these names.

A test should pin down a few things. getWebViewActivities returns an empty collection with no web view and exactly one entry when a WebViewActivity is set. getPlayerId returns null without a user model. getAppSource equals config.channel. Login details set through the session come back from getLoginDetails, which processLoginResponse depends on to save the login id.